When the cash-out complete screen is recreated, for example after a rotation or after being restored, it asks for the redemption again. A user could be redeemed twice. A recreated screen should show the status it already has and make no new redemption request.

Right now `CashOutCompleteFragment` registers its observers in `onViewCreated`. The balance observer calls `cashOutViewModel.redeemCashBack` whenever both `cashOutBalance` and `cashOutAccountType` are non-null. The view model is scoped to the host activity, so after a configuration change it still holds the account type and balance. The re-registered observers then probably deliver those values again right away, and the redemption request goes out a second time.

The plainest signal I have is `savedInstanceState` in `onViewCreated`. It is non-null exactly when the view is being restored. I'll record that in a field before `observeAll()` runs and add it as one more condition on the redeem call. The loading and status handling stay as they are, so the stored status still shows. I'd rather not clear the balance in the view model, because earlier screens set it and other parts of the flow may rely on it. A test should rotate the screen after the first request and check that `redeemCashBack` ran exactly once, and also that a fresh screen still sends the request.